The per-vertex attribute class in the vehicle package is named `vertexData`, with a lowercase first letter. Every other type in the project follows Java's capitalized class naming, so this one reads like a variable at every cast and constructor call. In the level mesh builder, one parameter of the chunk-building method is also called `vertices2`, which hides that it holds per-vertex attributes rather than positions. I want the class named in standard Java style throughout the project, and that parameter given a name that says what it holds. Behaviour must not change.

Right now the vertex attribute holder in com.bravalix.paperrace.vehicle is declared as `public final class vertexData`, and its constructor carries the same name. It holds a `Car cell`, a `Vector3 normal`, and colorIndex, style, tile, u and v. The level mesh code casts `ArrayList` elements to `vertexData` again and again. In `buildChunk` it does this to read `style`, `cell.controller.touchingGround` and `tile`, to decide which vertices are left unperturbed. In the texture, normal, lighting and boost-colour passes it does the same through `vertexData2`. The box mesh helper's `addQuad` creates these objects, and `Track` assigns `cell` on the last four attributes after each quad.

The trouble is naming only. A lowercase class name clashes with Java convention, and wherever it appears it looks like a local or field. That is worse here because the lists are raw `ArrayList`, so the cast is the only place the element type is written down. `buildChunk` also takes the list as `vertices2`, while the abstract `TrackObject.build` already calls the same kind of list `attributes`. I want the mesh code to use that vocabulary too, so a reader doesn't confuse it with the float position list.

I'm going with a plain rename of the class to `VertexData`. That means renaming the source file, the declaration and the constructor, then updating every import, cast and `new` expression. I considered also making the lists generic, `ArrayList<VertexData>`, so the casts disappear. That is a wider change, though: it touches the `build` signature on `TrackObject` and every implementation. I'd rather keep this step mechanical and reviewable. The `vertexData2` local in the later passes I leave alone for now. Only the `buildChunk` parameter gets renamed to `attributes`, to match the doc on `TrackObject.build`. Javadoc mentions of the class in `TrackObject` and in the `addQuad` comment should change too, so the docs don't name a type that no longer exists.

One edge case deserves care: case-insensitive filesystems. Moving `vertexData.java` to `VertexData.java` differs only by case, and on such systems the move has to go through version control properly, not a plain rename in the editor. Otherwise stale class files or a file/class name mismatch could break the build. I'll also do a project-wide text search for `vertexData` as a whole word. That catches it in imports, casts, `new` calls and comments, without hitting `vertexData2`, which is a different identifier and stays. If any reflection or serialized names refer to the class by string, those would need a look as well. I expect none, but I'll check.

The constructor's parameter order stays as it is: colorIndex, then style, then tile. Its comment already warns that this differs from field order. Callers like `addQuad` pass `tileVariant, tileOffset, tile` in those slots, and I'm not touching that mapping. The stored `Vector3` stays aliased, not copied, just as the comment says.

Since nothing about behaviour changes, the real check is that the project compiles with no leftover lowercase references, and that the existing mesh output is the same. A useful test builds a small level chunk through `addQuad` and `buildChunk`. It then asserts that the UVs come out as (0,0), (1,0), (1,1), (0,1), and that style 1, style 3 and boost-tile vertices keep their positions unperturbed. It should pass the same before and after the rename.